The share-target chooser adapter and its helpers use raw collection types. Callers have to cast each item back to ResolveInfo, and the class comment warns that a wrong item type will fail at runtime. I want these types declared so the compiler catches mismatches, the casts go away, and raw-type warnings stop cluttering the build.

ChooserAdapter extends a raw ArrayAdapter and takes a raw List. getView therefore casts getItem(position) to ResolveInfo twice, once for the label and once for the icon. The click listener does the same cast to reach activityInfo. The only thing that holds this together is the class comment, which says every item must be a ResolveInfo. AlbumActivity passes in the raw List returned by queryIntentActivities. The fix is to parameterize the adapter as ArrayAdapter<ResolveInfo>, take a List<ResolveInfo>, and drop the casts. I also have to type localList in AlbumActivity, drop the cast and the now-unused ResolveInfo import in ShareTargetClickListener, and rewrite the stale comment.

While I'm in AlbumActivity, the raw Comparator in nameComparator and ReverseStringComparator gets the same treatment. I'll make it Comparator<String> with a compare(String, String), which removes its casts too. It still swaps the arguments for descending order, and it still needs non-null inputs. Behavior should not change. A test should check that labels and icons render and that tapping a row launches the matching activity.